In the duplicate-file screen, two comments misdescribe the code. One says the first file of each duplicate group is always kept, but deletion actually follows what the user checked. The other misstates what happens to the loading dialog at teardown. Both should describe the real behavior.

When the activity is torn down, it refreshes the shared `fileDataProvider`, then dismisses `progressDialog` and sets it to null. The comment above this talks about clearing an owner so the dialog holds no reference to the activity. The code does nothing of the sort. What it does is dismiss the dialog and drop the field, so the dialog's window does not outlive the activity. I am rewording the comment to say exactly that.

In the delete loop, the code goes through every `mediaItem` in each selected file's `items` and acts only when `mediaItem.checked` is set. Nothing protects index zero, so "the first file of each group is kept" is false. A later reader could trust that comment and treat the first item as safe. The new comment should say that only checked items are removed, and that the checks probably come from either the list or the preview.

These are comment-only edits, and runtime behaviour does not change. A test worth having checks that a checked first item in a group is deleted and that unchecked items survive.